The SearchDateBindingImpl binding class matches data-binding variable ids and property field ids against hard-coded integers: 56 for the fragment, 34 for the view model, and 0, 18, 4, 36, 17 and 21 for its observed properties. These numbers are only correct for one particular assignment of binding ids. When variables or bindable properties are added, removed or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, and the search-by-date screen no longer rebinds. The class should follow the app's current binding ids automatically, the same way the other hand-maintained binding classes in the project should.

Today setVariable in SearchDateBindingImpl accepts variable id 56 for setCallbacks and 34 for setViewModel. The two setters call notifyPropertyChanged with those same literals. onViewModelChanged switches on 0, 18, 4, 36, 17 and 21, setting dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40 respectively. Every one of these integers is an index in the generated BR class, which the app module regenerates. Nothing ties the literals to the names they stand for except a comment. A change anywhere in the bindable set can renumber them. The mismatch would not fail at compile time. The screen would just stop reacting to the view model.

The fix is to import com.fensaro.hearwho_pro.BR and replace each literal with the named constant: BR.fragment, BR.viewModel, BR._all, BR.idPage, BR.datePage, BR.datefrom, BR.dateto and BR.historyAvailable. I keep the mapping of each id to its dirty flag as it is. Only the way the id is spelled changes. I could add my own constants inside the class, but that only moves the hard-coding somewhere else. Referencing BR keeps the class in step with whatever the build generates. BR fields are compile-time constants, so they remain valid as switch case labels. The comment in setVariable still mentions 56 and 34, and I should probably reword it to use the names so it does not go stale.

I need to confirm that each literal maps to the name I give it. The same ids 18, 4 and 21 appear in the search-by-id binding, which supports mapping them to idPage, datePage and historyAvailable. 36 and 17 are specific to this class, so I should check them against the current BR before trusting datefrom and dateto. The same literal-to-BR replacement has to happen in the sibling bindings: SearchIdFragmentBinding, IntroExplanationBindingImpl, HealthWorkerCheckBindingImpl, HeadsetWarningBindingImpl, MainButtonsBinding, and probably others that share the pattern.

A test should inflate this binding, call setVariable with BR.fragment and BR.viewModel, and check that it returns true, while an unrelated id returns false. It should also fire property changes on the view model for each named field and confirm that a rebind is requested.